In NativeAdLoader, the view looked up by R.id.ad_image is held in a local named iconRoot. It is the ad's main image, not an icon, and it sits right beside a separate icon view. The misleading name makes the ad-binding code easy to misread. The local should have a name that says what it holds, with no change in behaviour.

The loader finds R.id.ad_image and stores it as iconRoot, right next to icon, which comes from R.id.ad_icon. It makes both visible. Later it loads ad.getImageUrl() into iconRoot with a top-corner CornerTransform, and loads ad.getIconUrl() into icon. So iconRoot is really the large image, and the name suggests a parent of the icon. I'll rename it to image to match its resource id and the URL it shows. Renaming the resource id itself would touch layouts and isn't needed.

This is a pure local rename, so both places where it is used have to change together. Those are the setVisibility call and the c_2 image-loading chain, including the final target argument. The same cleanup is being done elsewhere, for example the callback parameter names in CleanActivity and MeFragment, and nothing else here depends on the old name because it is a local. No new test is needed. The existing build and any ad-display check should pass unchanged, and the image should still load from getImageUrl with rounded top corners.